The import-battles click handler is hard to read and maintain. It casts the dialog's archive entry list by hand on each loop, and it closes the dialog through an unclear one-letter method. The import should behave exactly as it does now, but the code should say plainly what it does.

Today the listener walks dialog.archiveEntries through an unchecked cast to ArrayList<HashMap>. For each entry it reads NAME and SELECTED as strings. When storage is mounted, it closes the dialog with dialog.a() and then calls BattleTools.trackEvent for the import. Two things are wrong: the cast is needed only because archiveEntries is probably declared without a type argument, and the method name a() says nothing about what it does. SelectAllListener and ActionAllListener repeat the same cast. So the fix belongs on the archiveEntries field, which should become an ArrayList of HashMap, rather than in three separate loops.

Once the field carries its type, the loops here and in those two listeners can drop the cast. The close call becomes dismiss(). I still need to check that a() on the dialog really is the standard dismiss and does no extra work, or the change could alter behaviour. The entries stay raw HashMap and are read through (String) casts, so those reads stay as they are. A test should confirm that only SELECTED entries are imported and that the dialog closes after the import.